The order details binding class does not build against the androidx data binding library. Its constructor, its overrides and its internal calls use single-letter names such as g, l, e, p, c, j and a, plus an unclear helper for setting the item count text. None of these match the library's ViewDataBinding API, so the overrides are never called by the library. I want this binding to compile against the real library and be driven by it, with the same behaviour: the same slot mapping, dirty-bit handling, variable id 11 for the order, and text binding.

Right now the constructor maps views with ViewDataBinding.j, using 55 slots and sViewsWithIds, and takes an androidx.databinding.c component. It ends by calling g(). That method sets dirtyFlags to 0x2 and calls l(). e() reports pending work while dirtyFlags is non-zero. p() accepts variable id 11 and routes it through setOrder, which sets bit 0x1 and then calls a(11) and super.l(). c() snapshots dirtyFlags under the lock, clears it and applies the views. The logic looks sound. The problem is the names. The library drives a binding through DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. With the current names, the @Override annotations fail to compile. Even if they compiled, the library would never call c(), so no view would ever be bound.

I'll rename everything to the library API and keep each body as it is. I could instead leave the short names and add overriding methods that delegate to them. That keeps two names for each operation and is easy to get out of sync, so a straight rename is cleaner. The library's mapBindings takes an extra argument for included layouts. This layout probably has no includes, so I pass null there and keep 55 and sViewsWithIds. ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so it should return false. The itemCountText assignment uses an unclear helper, and TextViewBindingAdapter.setText is the library's own setter for that. The com.google.common.util.concurrent.d.V0 call for discountText is a separate oddity, and I'll leave it for a later look.

The same mismatch appears in the sibling bindings, OrderItemBinding3, ProductCartItemBinding and KycStatusBinding. There the j, n, m and o helpers become mapBindings and safeUnbox. I have to move them all at once, because they build against the same library version. The dirty-bit semantics must not drift in the process. invalidateAll still overwrites the flags with 0x2 rather than OR-ing into them. setOrder still sets 0x1 before notifying and rebinding. The constructor still calls invalidateAll last, after the tags are cleared and the root is tagged with the binding.

A test should inflate the layout and build the binding, then check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable with id 11 and an order returns true, marks the binding pending, and after execution puts the order number into itemCountText. Third, any other variable id returns false and leaves the binding unchanged. A compile check against the real library version also matters, because it catches any override that still does not match the library.